The Simpanan disbursement screen can crash when the user leaves before the active-account check or the investment-status check returns. The presenter's callbacks still call into the view after it has been detached. A late response, whether success, failure or error, should be dropped quietly once the screen is gone. Behaviour while the screen is still attached should stay as it is.

DisbursementSimpananPresenter starts two requests, NasabahInvestRepo.checkActiveInvestAccount and NasabahInvestRepo.checkInvestStatus. Each has three callbacks: onSuccess, onFailed and onError. Every one of them begins by calling view.hideProgress() and then shows a result or calls view.showMessageError. None of them checks whether a view is still attached. If onDetach clears the view while a request is in flight, which is probably what it does here, the first call dereferences null. The sibling presenters have the same shape and are getting the same treatment: InfoSimpanan, SubmitSimpanan and PembayaranSimpanan.

The fix is a `view == null` early return at the top of all six callbacks. With that, a detached presenter does no work, including hideProgress, which has no dialog left to hide anyway. I considered keeping a flag or cancelling the requests in onDetach. A null check is the smallest change, and it matches the other presenters. It does nothing about data.get(0) on an empty list or a count string that fails to parse, so those stay out of scope. A test should detach the presenter, fire each callback in turn, and confirm that nothing throws and the view mock receives no calls. A second test should confirm that an attached view still gets hideProgress followed by the usual message.